In TowerUp's row scan, the third qualifying branch is meant to follow the same pattern as its siblings and require no ED cells. Today it admits rows where ED is positive, so rows that should be excluded get counted. Restrict it to ED of zero.

The flag EEem0_ED0_MEem1_EAem1 is currently computed as EE >= 0, ED >= 0, ME >= 1 and EA >= 1. Its own comment admits that the first two terms are always true for counts, so the branch really only checks ME and EA. That contradicts the "ED0" in its name and the two sibling flags, EEem2_ED0_MEem2 and EEem1_ED0_MEem1, which both require ED == 0. Because no branch stops the scan, any row with ED > 0 plus at least one ME and one EA ends up counted when it should not be.

The fix is to change the ED test to equality and rewrite the comment so that it says only the EE term is vacuous. I am leaving the EE >= 0 term in place for symmetry with the name. Removing it would make no difference. A test should take a row with ED = 1, ME = 1 and EA = 1 and check that it is no longer counted, and check that the same row with ED = 0 still is. Expected totals in any existing tests that relied on the looser check probably need a look.